Storing a name or a product suggestion in the local database leaves open the cursor from the duplicate-check lookup. Each insert leaks a database cursor, and these pile up over time. Every lookup made while inserting a name or a product should be closed once the insert is decided.

Right now insertname calls getname(name, area) and insertproduct calls getproduct(name). In both, getCount() is read straight off the returned Cursor inside the if condition, and the cursor is then dropped without being closed. Nothing else holds a reference to it, so nothing can ever close it. Suggestions are stored often, so unclosed cursors keep building up.

The least invasive fix is to hold the cursor in a local variable, test its count, and close it after the if/else. Both branches, insert and "found", then close it before returning true. I keep getname and getproduct unchanged, because a subclass or caller may still want a live cursor from them. A test should override both lookups in a DataBase subclass and record every returned cursor. It should insert one name and one product, then assert that exactly two lookups happened and all of them are closed. It should also check that get_search_name still finds the stored name, so closing does not break the insert.